The slider-captcha view picks its status icons through an aliased helper class from another module, which hides which drawables are actually used. These four icons should use the app's standard resource references, matching the other screens, so they are easy to trace and compile-checked.

Today BlockPuzzleView imports app.core2.R under the alias Resources2. It chooses the slider icon from Resources2.DrawableIds: slider_success for CaptchaState.SUCCESS, slider_fail for FAIL, and otherwise slider_dragging or slider_idle depending on isDragging. The result goes into painterResource. The name DrawableIds tells me little about where these IDs really point, and in related code the same helper hands out drawables under PluralIds and raw sounds under DimenIds. So I'd rather not rely on its category names at all.

I'll drop the alias import and refer to R.drawable.slider_success, slider_fail, slider_dragging and slider_idle directly. That matches how the splash, register and ringtone code are being moved over. I'm not adding an import, so R has to resolve from this file's package. I still need to check that, and also that all four drawables exist in that module, otherwise the build breaks. The when branches and the isDragging condition stay exactly as they are. A test or preview should confirm that each state still shows its icon, and that dragging versus idle picks the right one when the state is neither SUCCESS nor FAIL.